Switching to a saved account that the server reports as locked does not show the user why the login failed. The error text should still reach the user, so they see that the account is locked and for how long.

When the login error splits into exactly two parts, user and errNum, the handler calls Integer.parseInt(errNum) to choose between the "N attempts left" and "no attempts left" wording. If that second part is not a plain integer, parseInt throws a NumberFormatException. getView().showMessage(str) is then never reached, so the user gets no message. A locked-user error probably takes this path with a non-numeric second field.

I am catching NumberFormatException around the parse and both format calls, and leaving str as it was. The code already builds a fallback message before the split, and that fallback is the most honest thing to show. I am not trying to validate or rewrite errNum myself. Numeric counts keep their current wording, including zero and negative values. A test should switch to a locked saved user and check that the toast shows the locked text followed by the lock-duration text.